In the search screen, if a traveller search is still running when the user switches to journey search, its late results can land in the journey list. Instead, the journey list should stay empty, show the usual journey-search hint, and hide the progress spinner. Otherwise the user sees people listed under "journeys".

SearchActivity starts a user query when the search field changes in traveller mode and exposes a `loading` flag while it runs. When the user taps the journeys button mid-query, the pending callback probably still fills the shared recycler_search_results adapter and leaves the progress_search spinner in whatever state it was. The mode switch doesn't invalidate the outstanding query. So the fix belongs in the callback path. A stale result, meaning one whose mode or query no longer matches the current one, should be discarded. The mode switch should also reset the adapter, the txt_search_info text and the spinner. I'd rather check that than rely on cancelling the Parse query, since cancellation may not stop an already-delivered callback.

The test signs up two users, switches to user mode, and types one username. It steps the main looper until `loading` is true, so the query is genuinely in flight, then clicks journeys and pauses. It should pin down three things: an empty adapter, info text equal to info_search_travelogues, and a GONE spinner. The `loading` field has to be readable from the test. The step loop is bounded at 100 tasks, so the test won't hang if loading never flips.